The level screens run their game flow with bare numbers for status: 0 means waiting for the first tap, 1 means playing, 4 means finished. Readers have to learn this mapping, and it is easy to get a transition wrong. Levels should name these states so the flow can be read at a glance, with no change to how any level plays.

In Level8, checkgamestatus switches on status with case 0 drawing the ready title, case 1 running gameplay until timecount passes 10, and case 4 showing the time effect before handing off to the completion screen. The gameplay branch sets status = 4 when time runs out. Other levels follow the same pattern, so I will replace the literals with shared named constants, probably defined once on GameCore next to status so every level inherits them: NOTSTART, STARTED and FINISH.

They must be compile-time int constants, or they cannot be case labels, and they must keep the values 0, 1 and 4. Level8 and Level9 still move out of the ready state with status += 1, so STARTED has to stay exactly NOTSTART + 1. I am leaving those increments alone for now, though assigning STARTED would be clearer. The default label sitting before case FINISH in Level8 is unaffected. Each level's constructor, or wherever status is first set, should use NOTSTART too, and I still need to check that. A test should confirm that each level still goes ready, then playing, then finished on the same triggers as before.